The file browser misbehaves in three ways. Going "up" from a nested folder jumps straight to the top-level folder instead of one level up, and it does nothing from a first-level folder. Pull-to-refresh always reloads the root instead of the folder being viewed. File icons fail to load when a file path contains spaces or other special characters. Going up should move one level at a time down to the root, refresh should stay in the current folder, and icons should load for any path.

In navigateToParent the parent is computed with indexOf("/"), so "Music/Rock/Live" becomes "Music" and skips a level. When there is no slash at all, as in a first-level folder like "Music", h is -1, the method returns, and the user can't get back to the root. Using lastIndexOf fixes the nested case. I also add a branch: a non-empty path with no usable slash maps to "", which is the root. An empty currentPath still returns early, so pressing up at the root loads nothing. A path whose only "/" is a leading one gives h == 0 and, because the path is non-empty, now also goes to the root. That seems acceptable, though I'm not sure currentPath ever starts with "/". I should check how paths are built in the view model.

The refresh listener hardcodes "" in loadFiles, so refreshing throws away where the user is. Passing fileViewModel.currentPath keeps the user in the current folder.

The icon URL concatenates bean.src into a query parameter without encoding. Spaces, "&", "#" or non-ASCII names break the request or cut the parameter short. Uri.encode escapes these. The catch is that the server has to decode the path parameter. It probably does as a normal query string, but that needs a look.

Tests should check the parent of "A/B/C" is "A/B", of "A" is the root, and that the root stays put. They should also check that refresh reloads currentPath and that a src with a space or "&" gives a correctly encoded URL.